The LowBatteryBinding class looks up its children through R.ViewIds, and so do the other view binding classes. The generated resource class holds view IDs in R.id, so these lookups do not resolve. The bindings need to use the standard view ID references so that they compile and bind the intended views.

Right now LowBatteryBinding.bind takes the IDs for rdEtLowBattery and rdRbLowBttryBasedOn from R.ViewIds. It passes each one to ViewBindings.findChildViewById, and it keeps the last ID in viewId for the missing-view error. Android resource IDs for views are generated under R.id, so R.ViewIds is probably an unresolved or nonstandard reference. I can't tell why it is named that way. The same pattern appears in DtcErrorListBinding, TooltipDetailItemBinding, FuelDrainMarkerBinding, TripPlaybackBinding and probably other bindings, so I'll change all of them together.

The fix points each lookup at R.id under the same member name. I considered adding an alias class called ViewIds, but that would keep a parallel naming scheme that nothing else in Android uses. The lookup order, the nesting, the casts and how the missing-view message is built all stay the same. A test should bind an inflated layout and get both children back. It should also remove rdRbLowBttryBasedOn and check that the exception names that ID. I still need to confirm that every ID exists in the layouts.